The MenuItem constructor's parameters have meaningless names (i, str, str2, str3, i2), so callers and readers can't tell which string is the image URL, title or subtitle. Give them descriptive names so the argument order is clear, with no change in behaviour.

Today MenuItem's constructor takes an int, three Strings, a second int and a CompoundButton.OnCheckedChangeListener, all but the last with placeholder names. It resets the fields to defaults and then assigns type, imageUrl, title, subtitle and checkedListener from them. The only clue to order is which field each one lands in. The doc comment already notes that the fifth int is accepted but never stored. I'll name it index and leave it unused, because dropping it would change the signature and break every caller.

I'm renaming the parameters to itemType, itemImageUrl, itemTitle and itemSubtitle. The item prefix keeps them distinct from the field names, so the assignments need no this. qualifier. The same cleanup is happening in other classes such as PhotoDialogFragment and CompressAvatarTask. Parameter names are not part of the Java signature, so no callers change, and existing behaviour should simply hold.